StartApp still sends its diagnostic messages through the old DebugLog.write call, while the rest of the app is moving to a single logging helper. The startup messages and the onPause and onDestroy messages should go through the same logger as everything else, so logs stay consistent and the old logger can be retired.

StartApp writes four messages with DebugLog.write: two in launchStartActivity, which log NetworkUtils.getDefaultStart(this) and a fixed useTaskOnly note, one in onPause and one inside the try block in onDestroy. Other classes, such as SortAction, are switching the same kind of calls to Logger.log, and new code like WifiStateReceiver and TaskHandler already uses Logger.log. If StartApp keeps DebugLog, the startup messages probably end up in a different sink from the rest.

I am replacing each call one-for-one with Logger.log and keeping the message text unchanged, so anything that searches the logs for these strings still works. The default-start branching and the empty catch in onDestroy stay as they are. I should check that Logger is reachable from this package without a new import, and search for any remaining DebugLog callers before removing DebugLog. A test, or a manual check, should confirm these exact messages show up through Logger at startup, pause and destroy.